When a member pays by face and the face swipe comes back unpaid, for example because the customer backs out while the order is still waiting, the terminal can still announce a WeChat payment success. It should instead show "支付失败" and open the failure result screen, with nothing spoken. A false success announcement misleads the cashier.

In the member face-pay callback, MemberPayActivity reads return_code and return_msg from the info map. It treats return_code "SUCCESS" alone as a paid order: it starts MyIntentService with "微信成功支付" and the amount. But return_code probably only says that the face call itself worked. It does not say whether the customer paid. That is what payResult carries. So an unpaid swipe with a successful call falls into the success branch. The narrowest fix is to require payResult equal to "SUCCESS" as well as the return code before taking that branch. Everything else then goes to the existing failure handling. I compare with payResult.equals, so I assume payResult is never null at that point; that still needs a check.

The new test in MemberPayTest uses member oMember0003 with an amount of 1000. It taps FaceGoPay and waits until the screen finishes. It then checks that the order's status is still 1, that the last toast and the PayResultActivity text are both "支付失败", and that getNextStartedService on the application is null, so no announcement service starts.